The view-binding code looks up child views with an unclear helper, `e_2.r`, imported from the `com.bumptech.glide` package. Nobody can tell what it does or why an image library is involved. Lookups should use the standard AndroidX view-binding lookup so the bindings are readable and maintainable.

Today FragmentContainerBinding's inflate path inflates `R.layout.activity_register` and finds `fl_container` through `e_2.r`. If the container is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The opaque helper sits inside a Glide package, which is the wrong dependency for a binding class. The same pattern appears in several other bindings, dialogs and LoginActivity. AndroidX ships `ViewBindings.findChildViewById`, which is the conventional call for finding a child by ID and returning null when it is absent. I switch to it rather than wrapping or renaming `e_2.r`, because a local wrapper would keep the unclear dependency alive.

The null check and the exception message stay exactly as they are, so callers still see the same failure format. The same swap applies to FilterHeaderBinding, SearchBarBinding, SwapPointToCashDialog and LoginActivity. Once no caller remains, the Glide import goes away. Other callers of `e_2.r` probably exist and still need a look. A test should pin down two things: inflating a layout that has `fl_container` returns a binding, and a layout without it throws with the resource name in the message.